The swipe-to-load screens (home product list, product comments, orders) pick their behaviour from a bare integer load type: 1 for the first or default load, 2 for pull-down refresh, 3 for pull-up load more. The meaning of these numbers lives only in scattered comments, and each fragment repeats the literals in its calls and its switch statements. Reading or changing the code means remembering the mapping, and a mistyped number fails silently. The three load types should have one shared, named definition that every fragment uses. Behaviour must not change.

Right now HomeSwipeFragment passes plain ints around. onLoadMore calls loadMoreProduct(3), the refresh path calls loadMainPager(2), and HomeFragment starts with loadMainPager(1). The failure branches in loadMainPager switch on 1 and 2. The result handler switches on 1, 2 and 3, where 1 shows a DialogFourthStyle, 2 stops refreshing and sets "数据加载失败" on the header, and 3 stops loading-more and sets the same text on the footer. After a success, the code stops the matching spinner with loadType == 3 and loadType == 2 checks. The only thing tying these numbers to their meaning is comments like "Load type 3 means a pull-up load". HomeFragment, ProductCommentListFragment and OrderFragment repeat the same 1/2/3 convention on their own.

The fix is to give the three values names in one shared place, in the same constants package that already holds RequestCodeConstant. That class would be OperConstant in com.ixrovio.kidgame.bean.constant, with LOAD_DEFAULT, LOAD_REFRESH and LOAD_LOADMORE. I want them as compile-time int constants (static final), not an enum. That choice matters for three reasons. The values are still used as case labels. They travel through method signatures that take int, like loadMainPager(final int loadType), loadProductData's mode, and initOrderList. In ProductCommentListFragment they also travel as Message.what to a Handler. An enum would force signature changes and a mapping step at the Handler boundary, and that is more than this cleanup needs. The constant values have to stay 1, 2 and 3 exactly, so nothing changes at runtime.

Edge cases are mostly about not drifting. In the loadMainPager failure switch, only 1 and 2 appear as cases, and that stays as it is. I am not adding a load-more branch there, because the goal is a pure rename. HomeFragment's loadProductData ignores any other mode, and that also stays. In ProductCommentListFragment, the task's what field probably carries the load type back, so the value passed to executeGetCommentListTask must equal the case labels. With both sides named from the same constant, that can't go out of sync. Case labels need true compile-time constants, so the fields must be static final primitives with constant-expression initializers, or the switches won't compile.

Every site that uses the convention has to change together. In HomeSwipeFragment that means the two call sites, both switches and the post-success if/else. In HomeFragment it is the initial loadMainPager call and the mode switch. ProductCommentListFragment needs its three execute calls and the handler switch. OrderFragment needs onResume, refreshDate, the four tab branches, onRefresh and onLoadMore. Each file gets the OperConstant import. The comments that explain the numbers can stay for now; they are still accurate. The subclasses of HomeSwipeFragment other than HomeFragment, and the task classes, still need a look for any stray literals.

For tests, the useful thing to pin down is that the constants equal 1, 2 and 3, so the wire-level meaning stays fixed. Beyond that, a test should drive the HomeSwipeFragment failure path with each load type. It should check that LOAD_DEFAULT shows the dialog, LOAD_REFRESH stops refreshing and sets the header text, and LOAD_LOADMORE stops loading-more and sets the footer text. That confirms the rename kept the dispatch intact.